The insurance list adapter in the HR app calls its backing array of EmployeeInsurance items "documents". It looks like it was copied from a document adapter, and it misleads anyone reading or extending the insurance screen. The field should be named for what it actually holds.

InsuranceDataAdapter takes an Array<EmployeeInsurance> in its constructor and keeps it as a private val called documents. getItemCount returns its size, and onBindViewHolder passes documents[position] to the MainViewHolder's bind. The behaviour is correct. The name is the only problem, and it probably carried over from a similar adapter for documents. I'll rename the property to insurances and update its two uses. I'm keeping the Array type and the rest of the adapter as they are, because changing the type or the binding logic would widen a pure rename into a behavioural change.

The property is a private val, so nothing outside the class can read it. Callers probably construct the adapter positionally, and those still compile. Any call site that passes the argument by name as documents would break, so I still need to search the project for named arguments before finishing. A test only needs to confirm that item count and binding still follow the passed array. Nothing new needs pinning down.